Naming around the cloud sync screen and playlist storage is inconsistent and misleading. The same playlist lookup by user goes by different names at different call sites. The fragment field holding the session manager is named as if it only stored the active playlist. The sync object's clear call says it wipes "user data" when the point is to drop the cloud link for a user. I want one consistent vocabulary across the fragment, its helpers and the DAO callers, so the code reads the way it behaves. Runtime behaviour must stay exactly as it is.

In this runnable, one branch loads playlists for the active user from the fragment's session store. If there is no active user, meaning the id is -1, it loads every playlist instead. It then reads the active playlist id from the store again. The default branch only clears user data when the fragment's sync object and context exist. It clears data for each stored user and skips null rows. If no users are stored, it clears only the active user, and only when that id is not -1. Either way, it then sets the sync session id to null. All of that reads through fields named activePlaylistStore and syncCoordinator, and calls clearUserData, getPlaylistsForUser and getAllPlaylists.

The problem is names, not logic. activePlaylistStore is typed as SessionManager and is used for far more than the active playlist. Other callers reach the same DAO lookup as getPlaylistsByUser, so there are two names for one query. I'm renaming to sessionManager, playlistSyncRepository and clearCloudIdentities, with findByUser and findAll on the playlist DAO. I could keep the old DAO methods as aliases, but that keeps the very duplication I'm trying to remove, so I'm replacing them outright. Before renaming clearUserData I still need to check its body. I expect it only drops cloud identity links, but if it deletes local rows, the new name would mislead.

Every caller has to move at the same time, or the build breaks. That includes the click listener, which uses several fragment names, the background task, the lookup class with its repeated findByUser calls, and userDao, where getUserById becomes findById. I'll search for any remaining uses of the old names rather than assume this list is complete. The comment about the session id being cleared when the sync object is missing needs to use the new field name.

Tests should pin down that behaviour is unchanged. With an active user, only that user's playlists load, and with -1, all playlists load. With an empty user table, clearing reaches only the active user, and never when the id is -1. Null user rows are skipped. The sync session id ends up null even when playlistSyncRepository or the context is null.